The price screens tell doctor prices from technician prices with a bare integer in the "type_price" intent extra: 1 means doctor, 2 means technician. Each activity hard-codes these numbers in its default value and its branches, so the meaning lives only in scattered comments. A typo or a new caller using a different number would quietly fall into neither branch, and a tap in price mode would do nothing. The price-type values should have one shared, named definition that every price-related screen uses, with behaviour left exactly as it is today.

In RiseElementsListActivity, onCreate reads "type_price" with getIntExtra, defaulting to 1. It then branches on 1 or 2 to pick either a Doctor or a Technician from the "doctor" extra. The same literal comparisons come back in startActivityPrice, which decides which toast to show or which price screen to open. They also appear in the CheckData task's doInBackground, which picks PricesDataSource or PricesForTechniciansDataSource and builds the "riseElements:" lookup key. PriceEditActivity, PricesSelectCategoryActivity, TypesProsthesisListActivity and ElementsProsthesisListActivity repeat the same pattern, including comments like "1 = prices for doctors, 2 = prices for technicians". Nothing ties these numbers together except that every file happens to agree.

The need is readability and consistency, not a behaviour fix. A reader has to know that 1 means doctor, and any value other than 1 or 2 leaves both doctor and technician null. I want each comparison to state its intent by name, so a mistyped number can't slip in and a grep can find every price-type decision. I'll use ConstantsValues in appCore, because all these activities already import from that package, and give it TYPE_PRISE_DOCTOR and TYPE_PRISE_TECHNICIAN. The spelling "PRISE" is a bit odd, but it is what the constants are called, so I'll use it consistently. I also thought about an enum or a Parcelable type. But the extra is an int on the wire, and senders and receivers throughout the prices flow exchange it with getIntExtra/putExtra. Switching types would mean changing every caller at once. Named int constants keep the intent format unchanged.

For behaviour to stay identical, the constants must hold exactly 1 and 2. That is what callers I'm not touching, and any saved or forwarded intents, still send. I'll check that ConstantsValues defines them with those values. The default passed to getIntExtra has to become the doctor constant too, so a missing extra still selects the doctor flow. The fallbacks stay as they are: the empty Doctor or Technician when the parcelable extra is null, the shared "doctor" extra key for both kinds, and the "riseElements:" prefix in the lookup. This is only a naming change.

The same replacement goes into every activity that reads or writes "type_price": the four list and selection activities above, PriceEditActivity, and probably PriceAddActivity and the fragments that read the bundle. Those still need a look. Any place that calls putExtra("type_price", 1) or putExtra("type_price", 2) should also switch to the constants, so senders and receivers share one source. Each file needs the ConstantsValues import. I'll leave the local int parameter named mode in startActivityPrice alone; it means 1 for "price exists" and 0 for "none", and it is a different concept from the price type.

A test should confirm that TYPE_PRISE_DOCTOR equals 1 and TYPE_PRISE_TECHNICIAN equals 2. It should also launch RiseElementsListActivity with no "type_price" extra and check that the doctor path is taken. With type_price set to the technician value and a Technician under "doctor", the lookup should go through PricesForTechniciansDataSource. An instrumented check that the correct "already exists" toast appears for each type would cover startActivityPrice.